The classes that forward analytics events use short, generic names, such as the logger and receiver interfaces and the analytics dependency. These names are hard to connect to the analytics types they belong to. The forwarder should use the project's analytics-specific names so the wiring is easy to follow, and its forwarding behaviour must stay the same.

ClxEventForwarder implements EventLogger and holds an Analytics instance from app.tracking. Its logEvent passes every event to that instance under the "clx" origin, with name and params unchanged and nothing filtered. The related breadcrumb class is being renamed in the same way, from EventReceiver to AnalyticsEventReceiver, with its handler field and registration method renamed to match. So I am aligning this forwarder too. It will implement AnalyticsEventLogger and depend on AnalyticsConnector, and the field and constructor parameter will become analyticsConnector.

This is a rename only. The forwarding call, the "clx" origin and the pass-through of name and params all stay as they are. Wrapping or adapting the old types instead would leave two vocabularies in use, so I'm renaming directly. Every caller that builds ClxEventForwarder or refers to it as an EventLogger probably needs updating, and the AnalyticsConnector type has to provide the same three-argument logEvent. A test should check that logEvent passes the exact name and bundle to the connector with origin "clx".